WidgetFactory has small bits of clumsy code that make it harder to read. The text-field input handler stores the trimmed text in a throwaway temporary, and disableBtnEffect compares a boolean to true. Tidy both without changing behaviour, as part of a wider readability cleanup.

In the text-field input callback, the entered text is trimmed into a local `txtTemp` and only used once, to set the text on `textField` before `iCallBackTextField.doThing` is called. In `disableBtnEffect`, the touchable state is picked with `isDisabled == true ? Touchable.disabled : Touchable.enabled`. Nothing is broken. The temporary just adds a name for no reason, and the explicit comparison with true is redundant for a primitive boolean.

I will pass `txt.trim()` straight to `setText` and test `isDisabled` directly in the ternary. The order of events stays the same: the text is trimmed and set, then the callback fires only if one is registered. The alpha action branch keeps its own `if (isDisabled)` check. This is a pure refactor, so there is no new edge case. A test only needs to confirm two things: input with surrounding spaces still ends up trimmed in the field before the callback, and disabled buttons are still untouchable at half alpha.